Every screen test in the app (login, shell, map, mall and others) carries its own copy of the same block of code that copies the stubs/example-data tree into a temporary data folder. The copies are identical, so any fix or change to how example data is set up has to be made in each test. The setup should live in one shared place that all these tests use.

Today the data helper in LoginTest builds a fresh "data" folder, walks stubs/example-data with Files.walk, recreates each directory, and copies each file to the same relative path. It then writes the login screen's two loads and the (c/act, msg JSON) answer pairs. The other test classes repeat the same walk-and-copy nearly word for word. Mall and Settled also repeat the loop that wraps each msg in the error/code/errormsg/msg envelope. I am moving the copy into one static helper, TestData.copyExample(dir), in com.ralledor.user.start, the package AppDriver lives in. I am adding an answer helper there for the envelope loop.

In LoginTest only the copy moves. The file keeps its own answer method for the login list, the catset image and the given pairs, since those writes are specific to login. Once the copy is gone, the java.io.File and Stream imports are unused and can go. Files and Path are still needed. The helper has to keep the current behaviour: the path relative to the working directory, directories created before their files, and nested folders kept as they are. A test should check that a nested example file turns up at the same relative path under the target folder.